Asking the map to show my current location more than once leaves a stack of location markers on it. Only the newest one disappears when its timer fires, and the older ones stay on the map for good. Each request should show exactly one current-location marker. Timers should also stop touching the map once the fragment's view is gone.

Today, each show-current-location call builds a new Marker and stores it in mLocationMarker. That overwrites the reference to the previous marker while the previous marker stays in mOsmDroidMapView's overlays. The timer only removes whatever mLocationMarker points to, so markers from earlier calls are orphaned. The simplest fix is to remove the current mLocationMarker from the overlays just before building the replacement. Removing a null or absent entry from the overlay list should be harmless on the first call, though I should confirm that. I'm keeping one field and one timer rather than tracking a list of markers, since only one current-location marker makes sense. The existing comment needs rewriting to match.

Separately, mTimer and mInfoWindowTimer can still fire after the view is destroyed and reach into the map. I'll cancel both in onDestroyView, guarding against null. A test should trigger show-current-location twice through the top-bar icon and menu entry, then assert that exactly one Marker overlay is on the map.